GaitSession encodes upload status as bare integers. The default is 0, and the isUploaded and isUploadFailed checks compare against 2 and 3. Readers have to rely on a comment to know what each number means. The status values should be named so the model reads clearly and stays consistent with the rest of the app.

Right now uploadState defaults to 0, isUploaded is true when uploadState equals 2, and isUploadFailed is true when it equals 3. The only explanation is a comment saying 2 means uploaded and 3 means upload failed. Elsewhere in the app, GaitViewModel is also moving away from magic numbers such as the 1500 ms wait, the 500 ms gap threshold and the 2000 ms watchdog, and it imports an UploadState holder from the data package. I want GaitSession to use the same names: NONE for the default, DONE for uploaded, FAILED for failed.

I keep the field as an Int with named constants rather than changing it to an enum. That way the stored column, the DAO queries and any serialized rows are untouched. The constants must equal the existing 0, 2 and 3, or stored sessions would be misread. I still need to check every place that writes uploadState, such as the upload client or the DAO update calls, and switch them to the names. A test should confirm NONE, DONE and FAILED equal 0, 2 and 3, and that isUploaded and isUploadFailed give the same results as before.